In SlowScrollStarter, the infinite scroll animation is requested with a bare -1 repeat count. A comment has to explain what that number means. The slow scroller should state its endless repeat in a form that reads on its own, so the code needs no side note. Behaviour must stay exactly the same.

In onPreDraw, SlowScrollStarter removes itself as a listener and sets the view's translationX to minus its measured width. It then builds an ObjectAnimator on "translationX" running from twice the width to minus twice the width over 5000 ms, and passes -1 to setRepeatCount. The comment carries a second sentence just to say that -1 means endless repetition. The fast scroller beside it uses the same literal, and the same sort of clean-up is going on in the package: API level numbers and SharedPreferences modes are being swapped for their named constants.

I'll use ValueAnimator.INFINITE, which is -1, so nothing changes when the code runs. That means importing android.animation.ValueAnimator, since ObjectAnimator is the only one imported now. I'll also fold the comment into one sentence about repeating without end. FastScrollStarter gets the same treatment so the two stay alike. No new test is needed. Any check that the animator's repeat count equals ValueAnimator.INFINITE should still pass.